The Robolectric UI tests for banners, camera, filters, slide show, PDF export, start, folders, files and the PDF viewer let the app's AsyncTask work run on background threads. Their results then arrive at unpredictable times, which makes the tests timing-dependent. Every test should run this work predictably, as the image-picker test already does.

Today only PickImageTest makes AsyncTask work run synchronously. It does this in its own setUp with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The other Robolectric tests, including BannerScreensTest, leave the default executor in place. The app's background work probably runs on real threads there, so a test either waits and polls or races the result. I want one shared helper in TestSupport, runTasksInline, that wraps that override and documents it: the work runs where it is started, and results still come back through the main looper. PickImageTest should call the helper instead of repeating the override. Putting the override in one helper is better than copying it into each class.

Where a class already has an @Before (FolderActivityTest, FileActivityTest, PdfViewerTest), I add the call at the top of that method. Classes without one, like BannerScreensTest, get a small @Before that only calls the helper, which needs the org.junit.Before import. The override should probably be reset between tests by Robolectric's sandbox, but that is worth checking. Each existing test should still pass once its task results post through the main looper.